The DO GLP info screen in MeterDoGlpInfoFragment ties its LiveData observer to the fragment itself, not to its view. When the view is torn down and recreated, for example on back navigation, stale observers can pile up and update views that no longer exist. Each observer should live only as long as the view it updates.

Right now the fragment calls getMeterDOGlpInfoByFileID(fileID.toInt()) on meterGlpViewModel and observes the result with `this` as the lifecycle owner. A fragment's own lifecycle outlives its view. If onDestroyView runs but the fragment is kept, say on the back stack, the observer stays registered. When the view is created again, a second observer gets added. The result is duplicate onChanged calls, and some of them write to a destroyed view hierarchy.

The fix is to pass viewLifecycleOwner instead. LiveData then removes the observer when the view is destroyed, and the fragment registers a new one each time the view is rebuilt. I also need to update the comment that says the observer follows the fragment's lifecycle. This only holds if the call happens in onCreateView or later. Calling viewLifecycleOwner before the view exists throws, so I should confirm where this code sits. A test should destroy and rebuild the view and then check that each emission reaches onChanged exactly once.